Several identifiers in the app's activities carry typos or odd capitalisation, such as the menu screen's close-button field `btnCLose`. This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with behaviour left exactly as it is.

In Activity_Menu the close-button field is declared as `btnCLose`, with a stray capital L. It is looked up from `R.id.btn_ImageClose_Menupage` and given a click listener that calls `EventClosePage`. The name is only awkward, but it differs from the `btnClose` used in the price list activity, so a search for one misses the other. I am renaming it to `btnClose`. This belongs to a wider spelling cleanup: `EVentClose` becomes `EventClose`, `txvAddess` becomes `txvAddress`, `GetData_From_FIrebase` becomes `GetData_From_Firebase`, and the home page's app-code field names become VWhiteID names.

The field is package-private, so I still need a quick project search for any outside reference to `btnCLose`. It is probably used only in this class. I am leaving the resource id and `EventClosePage` unchanged, so the layout needs no edit. There is no behaviour to test beyond checking that the project compiles and that the close button still calls `EventClosePage`.